On the Full Sangam screen, submitting bids has two problems. If the user adds or deletes a bid while the submit request is still running, those edits can be lost: a successful submit clears the entire list, including bids that were never sent. The success toast can also report the wrong count. Separately, the network work keeps running after the screen is closed. When fetching the wallet balance fails with a network error, the user is told nothing. The screen should remove only the bids that were actually submitted, report their true number, and show a message when the balance fetch fails.

Today both the balance fetch and the submit start with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the work outlives the activity and can touch its views after it is gone. The submit coroutine builds its request by mapping bidsList from inside the IO coroutine. It does this while the main thread is still free to add or delete rows. On success it shows "All ${bidsList.size} bids" and then calls bidsList.clear(). Any bid the user added during the request would be counted in the toast and then thrown away without being sent.

The fix I want is to take a copy of the list on the main thread, before launching. That copy, sent, is the exact set that goes to the server. The success branch should read sent.size and remove only those entries from bidsList. I match by identity (===), not equality. Two bids with the same fields are possible, and a bid the user added meanwhile that happens to equal a sent one must survive. One alternative is to lock the list or disable the add and delete controls during the submit. That is heavier and changes the UI, and the snapshot handles it cleanly. If a submitted bid was deleted mid-request, removeAll simply finds nothing to remove for it. On failure the list is left alone, so a retry is possible.

For lifetime, I move both launches to lifecycleScope.launch(Dispatchers.IO). The coroutines are then cancelled with the activity, and the withContext(Dispatchers.Main) UI updates no longer run against a finished screen. The balance fetch currently swallows exceptions with printStackTrace. I add a long toast on the main thread saying "Network error while fetching wallet balance". The CoroutineScope import is dropped and the lifecycleScope import is added. HalfSangamActivity gets the same treatment in its own code, and MotorActivity and DoublePanaBulkActivity move to lifecycleScope and take their snapshots before launching.

A test should add bids, start a submit, add another bid before the response arrives, and then check three things. The request contains only the original bids. The toast reports the original count. After success only the late bid remains. A failed submit should leave the list untouched. A thrown balance fetch should produce the error toast.